The thermostat parameter editing screen keeps each parameter (antifreeze temperature, correction temperature, protect temperature, protect time, tolerance, trigger protect time, upper limit) in a value holder whose type name is unclear and whose methods are single letters. Nobody can tell from reading the code how a value is read, written or observed. We want these parameters held in a well-known reactive type so the screen is readable and easy to maintain. The screen must behave exactly as it does now: same seeding from the "args" array, same picker clamping, same display updates. Sibling thermostat screens should end up consistent.

Today each of the seven parameter fields is an instance of `g`, imported from `androidx.appcompat.widget`. It is built with `DEFAULT_VALUE` and used through three opaque calls. `z(...)` pushes a value when onCreate seeds from the parsed `params` array. `l()` reads the current value in `showNumberPickerDialog`. `x()` exposes a stream that is mapped and subscribed through `bindUntilDestroy()`. By the way it is used, `g` behaves like a subject that remembers its latest value and replays it to new subscribers. It is not a widget at all, and that is the real trouble: the name and the methods say nothing.

RxJava 3's `BehaviorSubject` has those exact semantics. `createDefault(DEFAULT_VALUE)` matches the constructor with a default. `onNext` matches the setter. `getValue()` matches the synchronous read. `hide()` gives subscribers an Observable they cannot cast back to a subject. The project already uses rxjava3 and autodispose2, so this adds no new dependency. I could write a small named wrapper class around the same behaviour instead, but that only swaps one house type for another that still needs explaining. The standard type is what any reader already knows.

The ordering assumption in the field comment still holds. The holders start at 0, then onCreate calls `onNext` with the `params` entries before any subscription is made. Each subscriber therefore gets the seeded value, not the default. `upperLimit` still uses `path(6).asInt()` with no explicit fallback, so a missing entry still yields 0. Because `createDefault` guarantees a value, `getValue()` in the picker never returns null. The `(Integer)` cast keeps working since only ints are pushed. The fields stay raw `BehaviorSubject`, as the holder was untyped. That keeps the casts at the call sites unchanged. Tightening to `BehaviorSubject<Integer>` could come later. The clamping in `showNumberPickerDialog` (stored value minus `multiplier`, raised to `minValue` or lowered to `maxValue`) does not change.

The `bindUntilDestroy()` result gets cast to `AutoDisposeConverter<Object>` instead of the raw type. With the raw type, I expect `apply(...)` to erase its return and leave `subscribe(...)` less strictly checked. Giving it an `Object` parameter keeps the chained subscribe typed against the proxy it returns. The mappers and binders (`ThermostatMapper`, `ThermostatValueRules`, `ThermostatParamBinder`) receive emitted values, not the holder, so they should not care. The unused `g` import goes away.

The same holder type is used beyond this screen. `ActivityDeviceThermostatKP1C6Argument`, `KP01C1510ParamSettingActivity` and `KD5P602Activity` all declare `g` fields. They must switch in step, or the shared pieces will stop compiling. The picker confirm listener that writes the chosen value back is one such piece, and the binder classes that take a holder are probably others. Any helper that still calls `z`, `l` or `x` on a passed-in holder needs a look. It should move to `onNext`, `getValue` or `hide`.

A test should pin down a few things. Seeding from a seven-entry args array shows each value in its row. A six-entry array leaves `upperLimit` at 0. Opening the picker for a stored value outside the range shows the clamped position. Confirming a choice emits the new value and updates the row text. These can be checked on the subjects directly: after onCreate, `getValue()` on each field equals the matching array entry.